Scope still reads its deep-lookup preference from the old language Settings singleton. The rest of the code is moving to a shared component factory for such preferences. Scope should take the flag from the same default source as everything else so lookups behave consistently.

Today, when a lookup in Scope is not local, the deep flag comes from Settings.getInstance().isDeepLookup(). Local lookups force deep to false. Other code, for example the call compiler's symbol resolution, already asks ComponentFactory.getDefault() for name lookups. So Scope now depends on a second configuration object just to answer one question. If the two sources ever disagree, scope resolution and symbol naming would act on different settings. I will switch the import and the non-local branch to ComponentFactory.getDefault().isDeepLookup() and keep the local short-circuit as it is. That is simpler than routing the value through Settings or caching it in Scope, either of which could go stale.

I need to confirm that ComponentFactory exposes isDeepLookup and returns the same default that Settings did. I also need to check whether anything else still calls Settings.isDeepLookup. A test should cover both paths: a local lookup stays shallow whatever the factory says, and a non-local lookup follows the factory's deep-lookup value.